On the update-profile screen, if the user leaves the app or turns off the screen while the profile is still loading, the reply is lost. On return, the loading dialog is still up and never closes, so the screen is stuck. The fetch should pick up again when the screen comes back into view. Separately, the server response stream is never closed after it is read, which leaks a connection resource on every request.

Today onStop unregisters updateProfileReceiver inside a try/catch that swallows the error when nothing is registered. Registration happens only in updateProfileReceiver(mobileNumber), which registers the receiver and then starts the FetchProfile service. If the fragment stops before the result broadcast arrives, the receiver is gone and the result goes nowhere. fetchProgressDialog stays showing, and nothing re-registers on the next onStart, because registration is tied to onCreateView. I want to track registration with a boolean that is set right after registerReceiver and cleared in onStop. In onStart I re-run updateProfileReceiver(userNumber) only when it is not registered and the dialog is non-null and showing, because that is the sign that a fetch is still outstanding. Re-running it both re-registers and restarts the fetch, since the lost reply cannot be recovered. I keep the existing catch in onStop as it is. The flag guard keeps the first onStart after onCreateView from starting a second fetch. I still need to check that userNumber holds the same number used for the first fetch.

In the server call, I close `is` in a finally block, null-checked, and log any close failure rather than throwing. A test should stop the fragment mid-fetch, restart it, and check that exactly one new fetch starts and the dialog then closes. It should also check that a normal start does not start an extra fetch.